The drawer's search-overlay composable invokers go through in-house wrappers: UiComposer for the composer, ChangedFlags for flag updates and NoValue for the return value. The real Compose runtime and Kotlin types are what's wanted here, so these lambdas match what the composable functions and the runtime actually expect and hand back. Behaviour, argument order and flag values should stay exactly as they are.

ComposeInvokeWithItems.invoke casts its first argument to UiComposer and unboxes the second as an int. It computes the flags as ChangedFlags.update(scrollMode | 1) and calls SearchFieldRow with pagerPositionCallback, pagerReverseSwipeMode, pagerAlignment, the composer and those flags. It then returns NoValue.INSTANCE. The sibling invokers (WithFlags, WithKeys, WithText, WithTextOnly, WithFocus, ActionInvoker) follow the same pattern. They have to move together, because the AppsDrawerSearchOverlayUIKt signatures will take androidx.compose.runtime.Composer, and a mismatch would break the build.

My plan is a type swap only. Composer replaces UiComposer in the cast and the argument. RecomposeScopeImplKt.updateChangedFlags replaces ChangedFlags.update. kotlin.Unit.INSTANCE replaces NoValue.INSTANCE. I keep the `| 1` that forces bit 0 on and the ignored `changed` value so the flags stay identical. A wrapper over Composer would keep the indirection the change exists to remove. Any remaining users of the old app.ads, app.core or app.runtime types elsewhere still need a look. A test should check that invoke returns Unit and passes updateChangedFlags(scrollMode | 1) with the composer through to SearchFieldRow.